The test in UnreachedScreensTest places one order and then a second one. For the second order, its wait for the "没有安装微信" toast can finish right away because the first order's toast still counts as the latest. The second order should only move on once its own payment attempt actually produces that toast.

In this part of the test, each order fills in the information fee, ticks select_cb, taps sure_to_pay, then taps sure_to_pay_layout in the dialog. After that it calls idleUntil and waits until latestToast() contains "没有安装微信". latestToast() probably reads Robolectric's ShadowToast, which keeps earlier toasts across iterations. So when the second order reaches that wait, the first order's toast already matches, and the test goes ahead before the second payment attempt has produced anything. That makes the test racy, and it no longer checks the second order at all.

The simplest fix is to call ShadowToast.reset() right before the dialog click. Then any toast seen afterwards can only come from that click. I don't want to change latestToast() or compare toast counts, because other tests may rely on that helper. The reset has to come after sure_to_pay, in case that step shows a toast of its own. With this in place, each order's wait proves that its own attempt showed the "没有安装微信" toast.